In the PDA device-info lookup, the value fetched by UPnP uuid is stored in a local named `devStatus`, yet it is a media renderer and not a device status. Elsewhere `devStatus` does mean device status, so the name misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In `getPDADeviceInfo`, the code logs the upnpUuid and then gets an object from `DlnaPlayerData.me().getMediaRenderByuuid(upnpUuid)`. It stores that object in `devStatus` and passes it to `WiimuUpnpActionCaller.getAVTransportHelper().getPDADeviceInfo` along with the callback. The name is wrong for the value. It comes from a media-render lookup, while other managers read a property also called `devStatus` off a device bean and compare its `uuid`. A reader could mistake one for the other. I'm doing this together with renames in the other managers, such as `o` becoming `response` and `callback` becoming `reply`.

I'll call it `renderer` to match the getter that produces it. I'll change only that local and its one use, and leave the callback, logging and failure handling as they are. A null result, if the lookup can return one, still goes through to the helper the same way. Behaviour doesn't change, so the existing tests just need to keep passing. No new test is needed.